The backend provider and the app data storage provider have had their members renamed and reshaped, and the ticket manager's setup code still uses the old names, so it no longer builds. The setup should work against the current provider surface and keep the same behaviour: choose the sync handler from the stored sync flag, pass the payment reference through, and build the ticket message sender.

Today the initialisation reads `backend.ticketApi` for the ticket service and for `TicketSyncManager2`, and `backend.apiClient` for `TicketsReceivedUrl`. It asks the storage provider `getIsSynced()` to choose between `TicketSyncManager` and `TicketSyncManager2`. Those members have been reworked, so I map each call site to its replacement. The ticket service and `TicketSyncManager2` take `backend.routeApi`, `TicketsReceivedUrl` takes `backend.generalApi`, and the flag check becomes `isSynced()`. The local name `ticketService` now holds the route API. That is a little odd, but renaming it is outside this fix. I also need to confirm that `routeApi` really is the API `TicketSyncManager2` expects.

`getPaymentReference()` is probably nullable; `LogoutManager` treats it with `isNullOrEmpty`. The lambda for `TicketSyncManager` therefore gets `.orEmpty()`, so a missing reference becomes an empty string rather than a type mismatch. The lambda for `TicketSyncManager2` passes the value through unchanged, so it presumably accepts null. Both lambdas still read the reference each time they are called. The `ntpManager!!` assertions stay as they are.

A test should check three things. With the flag set, `TicketSyncManager` is built and its reference supplier returns "" after logout. With the flag clear, `TicketSyncManager2` receives the route API. The message sender gets a URL built from the general API client.